Two shared filter-screen composables are misspelled "Filer" instead of "Filter": the phase section header and the "clear all" button. They are used by the project filter fragment. The typo makes the code harder to search and read, so the names should be spelled correctly everywhere.

Right now ProjectFilterFragment builds its filter sheet partly from two internal composables. TaskFilerScreenClearAllButton sits in the ModalFragmentHeader; its click resets the view model to an empty ProjectFilter and tells the listener the count is zero and everything was cleared. TaskFilerScreenPhaseHeader is the sticky header of the LazyColumn and takes the phase count and the phaseVisible state. Both names drop the "t" from "Filter". Anyone grepping for "FilterScreen" misses them, and that is the whole problem.

I'll rename both declarations to TaskFilterScreenClearAllButton and TaskFilterScreenPhaseHeader and update the calls here. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. Both functions are internal, so only this module can call them. Other filter fragments probably use them too, so I still need to search the module for the old names. Nothing about behaviour changes, so the check that matters is that the module compiles with no reference to the old names left.